The banner adapters override base-adapter hooks named b and e and call holder methods j, m and b, so nobody can tell what each one does. The adapters should read plainly: the data-binding and layout hooks and the holder calls should have names that say what they are for. The images should load through one shared ImageLoader entry point, so banner code is easier to maintain.

Right now PaymentBannerAdapter overrides b(holder, data, position, pageSize) to fill an item and e(viewType) to return R.layout.item_payment_banner. On the holder it calls b to get the image view, j to set the title text and m to set visibility. The visibility call uses GONE when TextUtils.isEmpty(title), which covers both null and empty, and VISIBLE otherwise. It loads the picture with ImageLoader.loadBannerImage. Because the overrides have to match BaseBannerAdapter and BaseViewHolder, the renames need to happen in those classes first, and then in every subclass. LandMarkBannerAdapter and HomeBannerAdapter get the same treatment. HomeBannerAdapter also drops loadHomeBannerImage for the shared ImageLoader.load.

I change names and the image loader call only. The layout, the view ids and the empty-title rule all stay as they are. A missed override would probably only break the build if the base methods are abstract, so I still need to check for them. The things to test are that a banner with a null or "" title hides banner_item_name, that a real title shows it, and that the image is still loaded from getImg().